InfoRowBinding, along with the other view binding classes, is built against an interface named a_2 and a helper b_2 from a package d1. These names are unclear. They give no hint that the class is a view binding or that each lookup is a child-view search. The bindings should use the standard AndroidX view binding interface and child lookup helper instead, so the classes read like ordinary bindings and work with code that expects a ViewBinding. The fields, the lookup order and the missing-id reporting should all stay as they are.

Right now InfoRowBinding implements a_2. Its bind logic calls b_2.a(rootView, id) for each of six children in turn: firstText, secondText, thirdText, iconImage, fourthText and fifthText, using the numeric ids 2131362526 through 2131363045. Inside the labeled missingId block, the first null result breaks out, and id still holds the id of the child that was not found, so the lowest missing one gets reported. Judging by how it is used, b_2.a is probably a plain find-child-by-id. The sibling bindings (FourTextRowBinding, IconTextRowBinding, IconTextBinding, ItemImageTextBinding, SettingsBinding) use the same pair, so I am switching them all together.

The fix is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am keeping the casts, the null checks, the break structure and the id order exactly as they are, so behaviour and error reporting don't change. I considered rewriting the lookups as direct rootView.findViewById calls. I decided against it because the ViewBindings helper keeps the same shape as the other generated bindings and states the intent clearly. I also need to confirm that the viewbinding artifact is on the module's dependency path. And I need to check that a_2 declares a root accessor matching ViewBinding's getRoot; if the existing method has another name, it has to be renamed as well.

The comments about shared ids are worth keeping. Id 2131362578 is secondText here but firstText in the other row bindings, and 2131363045 is fifthText here but fourthText in FourTextRowBinding. Field names follow each class's own order, and the swap must not reorder them. A test should inflate a layout with one child missing and check that the exception names that child's id. It should also check that a complete layout binds every field to the right view.